The death points page reaches its inherited player reference and its close action through explicit super-qualified calls. It does this when it checks the teleport permission, reads the player's rotation, sends notifications, and closes the page after a clear, a teleport, or a missing Player component. This departs from the usual style and makes the code harder to follow. A super call to close also skips any override of close in this class or a subclass. The page should use ordinary member access, so that behaviour stays the same today and any future override of close is honoured.

Right now the page reads the inherited `playerRef` in several places. It uses it for the teleport permission check while building the list, the repeat permission check when a teleport event arrives, the rotation read for the landing `Transform`, and the packet-handler lookup in `notify`. Each of these is written `super.playerRef`. The page also closes itself with `super.close()` in three places: when the `Player` component is missing, after `DeathMarkers.clear`, and after the `Teleport` component is added. None of these spots needs the super qualifier. As long as this class declares no field of its own named `playerRef`, `super.playerRef` and `this.playerRef` resolve to the same inherited field. I should confirm that no such field exists before I switch.

The method call matters more than the field access. `super.close()` always dispatches straight to the parent's implementation. It ignores any `close` override in this class or in a subclass of the page. Right now that probably gives the same result, but it silently breaks dispatch if someone later overrides `close` to add cleanup. Plain `this.close()` goes through normal virtual dispatch. That is what a reader expects when a page closes itself.

I am choosing explicit `this.` over bare `playerRef` and `close()`. That keeps the receiver visible and matches how the rest of the method bodies read, and it makes the change a straight one-for-one swap with no other edits. The order stays the same everywhere. In the clear and teleport handlers the page still closes before `notify` runs. That matters because `notify` now reads `this.playerRef.getPacketHandler()`, and it must keep skipping quietly when that returns null. The permission is still checked twice, at build time and again when the event arrives.

Nothing outside this class should need to change. If there is no shadowing field and no `close` override yet, behaviour should not change at all. A test should cover four things. A player without the teleport permission gets the no-permission notification and is not moved. A permitted teleport attaches a `Teleport` component whose rotation equals the player's current rotation, and closes the page. A clear closes the page and notifies only when the removed count is above zero. Finally, a test subclass that overrides `close` should see its override called on each of the three close paths.